The reward feed archive is requested with the wrong month, one less than the actual month. For example, January shows up as month 0, so archive requests for today's feed point to the wrong date. Archive URLs should use the calendar month, counted from 1, so the correct day's batch is fetched.

In RewardFeedHelper, getFullUrl builds the archive URL by joining YEAR, MONTH and DAY_OF_MONTH from the Calendar. Calendar.MONTH is zero-based, so the path gets the previous month's number while the day stays correct. That yields a wrong date, and in January a month of 0. The fix is to add one to the month in getFullUrl. I'll keep the Calendar usage as it is rather than moving to another date API, since the rest of the helper passes Calendars around. The batch ID in the output probably comes from the same date, but I still need to check how the archive test fixture produces it.

The existing SDK program test only checks that the batch ID starts with "archive-", so it never caught the month. I'll make it compute today's date with a one-based month. It should assert that the output contains the archive path ending in that date, followed by a newline so a longer day number can't match. It should also assert the batch ID is that date with dashes. This assumes the test's local date matches the helper's six-AM-GMT feed date, so a run near midnight could still differ.